In the retailer history list, a transaction whose status is not one of the four known values (FAIL, PENDING, SUCCESS, REFUND) sometimes shows in red or green. That happens when its row reuses a view that earlier showed a known status. Such statuses should always appear in the layout's normal text colour, so a row's colour never misleads the user about the transaction's outcome.

The view holder sets tv_status's text from dataBean.getStrStatus() and then compares it, ignoring case. FAIL and PENDING get red and SUCCESS and REFUND get green. Anything else leaves the colour untouched, and the comment says it "keeps the current text colour". Because the holder is recycled, the current colour is whatever the previous binding left behind. An unknown status can therefore inherit red or green from an unrelated transaction. The fix is to reset the colour on every bind before the checks run. I capture the layout's colour once, when the views are looked up, by storing tv_status.getCurrentTextColor() in a field at the point where tv_status is found. On each bind I apply that stored colour right after setting the text, so the later checks overwrite it only for the four known statuses. I read the colour at lookup instead of hardcoding one, so it keeps matching whatever the XML or theme defines.

I also reword the comment to say unknown statuses appear in the default colour. The note that getStrStatus must not be null still applies. A test should bind a SUCCESS item and then an unknown status to the same holder, and check that the second shows the default colour. It should also confirm the four known statuses still get their red or green.